Several screens no longer compile after shared components and helpers changed their signatures. Callers still pass the old named arguments to the total-amount widget, the payslip PDF download call and the asset card model. The app needs to build again without changing what users see.

In ProfileShowFinanceTab, the total widget's setData is still called with str, currence, colorStrResourceID and colorCurrenceResourceID. The call to requestCallDownloadPayslipsReportPDFApi still passes id and tempIo. Those parameters are now called number, title, numberColor and titleColor on the widget, and payslipId and file on the view-model method. So I rename the named arguments and keep the values as they are: the total string, the application coin, the two color resources, the payslip id and the cache-dir file. Reordering to positional arguments would also compile, but named arguments keep it clear which value is the number and which is the currency label, and a mix-up there would not be caught.

Other callers need the same kind of fix. These include the asset card fields, a getOrNull that now infers its type, and the adapter's date formatting, which moves to an extension toString that takes a nullable Date. Probably the view-model and widget declarations should be checked so the color mapping stays right. A test should pin down that the total shows the amount in colorProfileShowTotal and the coin in colorProfileShowTotalCurrence, and that the payslip id reaches the download request.